The general-purpose dispatch runnable that our launcher code posts lives in the androidx.window.area package and has an unreadable name, c_2. That makes call sites hard to understand and puts app code in a library namespace. Give it a descriptive name in the app's own runnables package.

Today FlipWidgetConfigBottomSheet posts c_2(3, this, model) to the list view. c_2 is a Runnable whose `what` code picks one of several unrelated tasks, and it casts `instance` and `payload` to whatever that branch expects. IconCache, ChangeIconSelectActivity, BlurDrawable and the compose clock dialog all use it too, with other codes. Nothing about the behaviour is wrong. The problem is that the class sits under androidx.window.area and its name tells a reader nothing. I could split it into one class per task, but that touches every branch and every cast. A rename is much smaller: only the name and package change, and the when dispatch stays as it is.

Once the class moves to app.runnables, it needs explicit imports for WindowAreaControllerImpl and WindowAreaSession, because it no longer shares their package. Every caller has to switch to PostedRunnable. That includes fully-qualified uses like the one in BlurDrawable, and probably other call sites as well. The codes and arguments at each call stay the same, so code 3 here still receives the sheet and the model. A test should check that the bottom sheet still binds its model after the posted runnable runs.